The team scorecard fragment refers to its list adapter, its row-tap listener and its logger through short, unclear class names such as com.a.a.a.a.b_2, com.a.a.a.a.c.a_2 and com.c.a.e. Nobody reading the code can tell what these are, and the sibling search and filter fragments use the same opaque names. They should refer to the actual adapter library classes and the actual logging library by their proper names. Tapping a batting or bowling row must still open that player's profile, and the existing log messages must still be written.

Right now the scorecard fragment imports b_2 from com.a.a.a.a. It attaches row-tap listeners to recyclerBatting and recyclerBowling by subclassing com.a.a.a.a.c.a_2 and overriding e(b_2, View, int). It logs through com.c.a.e.b in the init path and in onAttach when the context does not implement RefreshScoreBoard. The behaviour is fine, but the names say nothing. Nobody can tell that b_2 is the quick adapter base class, that a_2 is its item-click listener, or that e.b is an error-level log call.

I will point every one of these at the real types: com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.listener.OnItemClickListener and com.orhanobut.logger.Logger. In the two-argument log calls, e.b becomes Logger.e. In the related fragments, the single-argument e.a becomes Logger.d, so debug and error levels stay apart. I could add an import for the listener here, as GlobalSearchFragment does. But this file currently uses a fully qualified name inline for the listener and the logger, so I keep that style and only import BaseQuickAdapter, which the override signature needs. A local logging wrapper would be another option, but it would add a layer the other fragments don't use.

Some parts stay unclear. The overridden callback is still named e, and the rows are still read through battingAdapter.g() and bowlingAdapter.g(). I am only renaming types, not those members. It still needs a look that the library version on the classpath really declares e on OnItemClickListener and g on BaseQuickAdapter. If it doesn't, the @Override annotations will stop compilation. That failure is loud, which I prefer to a listener that silently never fires. GlobalSearchFragment, FilterFragment and FilterPlayerProfileFragment need the same treatment. Other files probably still carry these names too, and I should search for any remaining com.a.a.a.a or com.c.a references.

The build is the first check, because it proves the new names resolve. After that, a test should confirm that tapping a batting row and a bowling row each calls AppUtils.openPlayerProfile with that row's getPlyearId(). It should also confirm that attaching the fragment to a context that is not a RefreshScoreBoard logs through Logger instead of throwing.